The Sprite fields have misleading names. The field holding health is called lastFrame, and the others are no clearer. Tests reach these fields by name through reflection, so they read as if they poke animation frames. Sprite's fields should be renamed after what they actually mean. The test harness and the tests should keep working against the new names.

The Sprite class uses lastFrame to store hit points. It is set to 200 on spawn and reset from frame in respawn. Other names are just as wrong: other is the hit-light sprite, and looping is really its hidden flag. I'm renaming these to hp, maxHp, light, hidden, attacks, damage, resourceIds, and so on. I also need to update every caller, including ObjectSpawner. The GameHarness accesses fields through reflection by string name, so the compiler won't flag it. In knockOut and in the loop that clears enemies of type 3 to 6 with positive health, the string "lastFrame" has to become "hp". Otherwise the lookup fails at runtime.

This is a pure rename, so behaviour must stay identical. Setting hp to 0 and calling setActor with 517 is still the knockout. The FightTest and GameOverTest string lookups change with it: "other" becomes "light", "looping" becomes "hidden", and "lastFrame" becomes "hp". Those tests are the check. The damage must still be hp − 10, and the player must still be restored to 200 hp. Any remaining reflective string elsewhere probably needs a grep.